When a single photo is picked for a collage, the saved image comes out twice as wide as it should be. The photo fills one square cell and the other cell stays empty. A collage of one photo should just be that photo, centre-cropped to one square cell with the usual border, and the class comment should allow one photo, not two to nine.

Today compose picks the grid width with `photos.size() <= 4 ? 2 : 3`, and rows come from a ceiling division. One photo therefore gets two columns and one row. The bitmap is `2 * (CELL + GAP) + GAP` wide, with a blank cell beside the photo. The class comment also still says 2 to 9 photos. I want one column when there is exactly one photo, so the bitmap is `CELL + 2 * GAP` square. I can do that by adding a `== 1` case ahead of the existing rule. The two-to-four and above-four layouts stay untouched, and so does the row calculation. I will update the comment to match. It is worth checking that the gallery's collage mode really lets the save button go ahead with only one photo picked.

For tests, I will pull the pick-and-save flow out of the three-photo test into a helper that takes the photo count. A new test then saves a one-photo collage and checks that the saved image is 552 by 552, that is one 540px cell plus 6px gaps. The existing three-photo test should keep passing unchanged.